Comments across the codebase cite internal review references such as "ruling 16", "ruling 85", "lead rulings 16, 189, 196" or "s15 r2". A reader has nothing to look these up in, so they are noise. Strip them and keep the substance of every comment intact.

In this file, the header comment of ProfileFactoryLegacyKinds ends its parenthetical with "ruling 16". The comment on kind 27's first body cites "ruling 85". The same pattern runs through many other side files, for example DataItemMatcher's, SortComparator's, MemoryTrimCallbacks' and ClickAction's, and the MultiLayoutListener comment uses "s15 r2". These references point to nothing a maintainer can open, and the facts they supposedly back are already stated in the comment. Those facts are which kinds nothing constructs, that the file stays out of the build, and that the CallingModel is not the satellite model its caller casts to.

I am dropping only the reference and its separator and keeping every other word. The "moved-aside code" and "moved from ProfileFactory" parentheticals stay, minus the citation. Rewording the comments more broadly would risk changing what they claim. The change touches only comments, so no code behaviour moves and no test applies. A project-wide search for "ruling" and similar tags should confirm that none remain.